SystemSettingQuery still builds its request body through the opaque helper h_2 and takes the opaque adapter type b.a.a.h.u. The other operations in the package are being moved onto the named Apollo API types. This query should use the same named request-body path so it stays consistent and readable.

Today SystemSettingQuery's a(withQueryDocument, withVariables, scalarTypeAdapters) takes a b.a.a.h.u and delegates to h_2.a, imported from b.a.a.h.w. Many sibling operations are switching to Apollo's public ScalarTypeAdapters and OperationRequestBodyComposer.compose. Examples are CurrentUserQuery, SignOutMutation and AddPushIdMutation. If I leave this file behind, it will probably no longer satisfy whatever signature the interface b.a.a.h.q now expects. Either way it would mix two styles within the package. So I change the parameter type to com.apollographql.apollo.api.ScalarTypeAdapters and call compose with the same four arguments in the same order. I swap the h_2 import for OperationRequestBodyComposer. I keep f_2 and g_2 because the rest of the file probably still uses them.

I should check that ScalarTypeAdapters is compatible with what the b.a.a.h.q contract and its callers pass in. Other references to h_2 or b.a.a.h.u elsewhere in the project also need a look. A useful test composes the body with the flags both on and off and confirms the bytes match what this query produced before.